Subscriptions across the app pass their default error and completion handlers as i.a.n.e.b.a.e_3 and i.a.n.e.b.a.c. From those names alone nobody can tell what the handlers do. The same handlers are passed in many places, including this activity's issuer and account subscriptions. Every call site should refer to the RxJava defaults by names that say what they are, so the code can be read and maintained without looking anything up.

In this activity, two subscriptions on the issuer and account observables call K with a listener, i.a.n.e.b.a.e_3 and i.a.n.e.b.a.c. The other call sites in the app treat those as the Consumer<Throwable> and the Action, so they are probably RxJava's standard missing-error handler and empty completion action. I'll refer to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions directly. Wrapping them in a new helper would only add another layer of indirection. I'm writing the names out in full here rather than importing Functions, which keeps this edit to just those two statements. Behaviour should not change, because the handlers are meant to be the same objects. Both disposables still go into disposables as before.

The other references to the a.* constants need the same treatment: a.d becomes emptyConsumer(), and a.f becomes EMPTY_LONG_CONSUMER, which OtpFragment uses. Where a file imports i.a.n.e.b.a, that import should be switched too. A compile check covers most of it. I'd also confirm that an error reaching these subscribers still goes to the global missing-error path as it does today.